The arrow-spawning procedure for the Sans mob has velocity and inaccuracy arguments written in a cluttered style, such as (float) (2) and (float) 0. The three spawns, which use speeds 2, 4 and 6, carry redundant casts and parentheses that make the call hard to read. I want these arguments written as plain literals. The arrows' speed, spread, damage, knockback and spawning must stay exactly as they are today.

Three branches each build an EntityTippedArrow and set its heading through func_70186_c. They pass the look vector from func_70040_Z for x, y and z, then a speed and an inaccuracy. The speed is written as (float) (2), (float) (4) or (float) (6), and the inaccuracy as (float) 0. After that, func_70239_b and func_70240_a set the values 4/1, 6/2 and 10/3, and func_72838_d spawns the arrow. The casts do nothing useful here. These are integer literals, and Java widens an int literal to float in method invocation context without a cast. So the casts and the extra parentheses around the literal are just noise, probably left over from a code template.

My plan is to pass 2, 0, then 4, 0, then 6, 0 directly. One alternative is 2f and 0f. That would be more explicit, but it doesn't match how the neighbouring calls such as func_70239_b(4) and func_70240_a(1) already pass bare literals. Another alternative is shared constants for the speeds. That seems like too much for three call sites that already differ by tier.

There is one thing I need to check. If func_70186_c is overloaded, for example with an int version, bare ints could resolve to a different overload. With only a float signature, widening is exact for these small values, so the behaviour stays the same. The other lines in each branch stay untouched. Any test only needs to confirm that the arrows spawn with the same speed and zero spread as before. Other files in this change probably get the same cleanup and should be checked the same way.